On the global hotel order detail page, three small problems need fixing. In the bind-order dialog, a user who is already logged in taps the confirm button and nothing happens, so the order is never bound. When the price detail popup is dismissed by touch, the model still thinks it is showing. And any error while opening the comment page vanishes silently, which makes failures impossible to diagnose.

In the bind dialog's positive onClick, only the not-logged-in branch does anything. It records the click, starts LoginActivity with request code 2, and relies on onActivityResult to bind. A logged-in user falls through with no action, and the comment there even says so. The simplest fix is an else branch that calls bindNonMemberOrder() directly. That is probably the same routine the request-code-2 result path uses. I still need to confirm it exists with that name and needs no login result data. I'm not going through the login activity for a user who is already logged in, because that would show them a pointless screen.

The touch handler that dismisses priceDetailPopupWindow checks for null and isShowing but never clears mModel.popupPriceDetailShowing. Any toggle that reads the flag would then believe the popup is still up. I'll reset the flag to false unconditionally there, even when the window was null, since in that case the popup isn't showing either.

onCommentClick has an empty catch. I'll keep the catch so a failure doesn't crash the page, but log it with LogWriter.logException under the presenter's tag, and update the comment.

Tests should check three things. A logged-in user confirming the dialog triggers a bind request and no login activity. A logged-out user still gets request code 2. After a touch-dismiss, the showing flag is false.